Every caller that looks up a service through `fspmc.getBeanFactory().getBean(SomeType.class)` must cast the result back to the type it just named, for example `(Policies)` or `(PolicyChangeNotifier)`. The casts clutter many views and reports and bypass compile-time checking. Callers should get a correctly typed result directly from the class-based lookup, with no cast.

In `AVStatusView`, the `PolicyChangeNotifier` bean is fetched in two places: once to register `policyChangeListener` and once in `removeListeners` to unregister it. The `Policies` bean is fetched once to call `getOverriddenPolicies`. All three lookups pass the class and then cast the result to that same class. The cast only exists because the lookup is probably declared to return `Object`. Changing `getBean(Class)` to a generic form that returns `T` for a `Class<T>` argument lets the compiler type the result, and every such cast becomes redundant. The other option, a typed helper for each service, would multiply the methods and still leave the generic path untyped.

The signature change comes first. After that, each caller drops its cast: `AVStatusView`, the report classes, `SettingsPage`, `PolicyDomainView`, `PolicyView`, `SettingsView`, `LeafSettingEditor` and `SecondarySettingsWindowLink`, plus `DomainTree` and `ToolWindowManager` lookups. Behaviour stays the same, because the same listeners are added and removed on the same beans. I still need to check whether any bean factory implementation or string-name lookup depends on the old signature. A test should confirm that a class-based lookup returns the registered instance with the right type.